The async task classes are hard to read. Parameter names like arr$ say nothing. Values are cast that need no cast, and integers are parsed and unboxed the long way. I want idiomatic, readable code across these tasks, with no change in behaviour.

In EngineAnalysisTask, doInBackground takes its arguments as arr$ and passes them on to analyzePosition as an Integer array. The move string is built by casting each activity.moveList.get(i) to String before concatenating it. The name is unclear, and the cast adds nothing: string concatenation calls toString on any object. If the list is generically typed, the cast is fully redundant, which is probably the case. I rename the parameter to params, the conventional AsyncTask name, and drop the cast. The Integer[] cast, the inclusive loop bound up to ultMov and the trim stay the same.

The same cleanup belongs in the sibling tasks and listeners. That means renaming to params, replacing Integer.valueOf(...).intValue() with Integer.parseInt, comparing params[0] through auto-unboxing, and removing the String casts on list reads. A test should pin down that the moves string comes out the same, space-separated and trimmed.